The table builder's row handling is out of step with the table nodes that supply rows. Its begin and end row callbacks take generic layout types rather than the nodes that actually deliver rows, which are a table-row or a table part whose cells form rows themselves. Its per-row boundary step reads unclear kind/type values instead of the row's break-before and break-after properties. The builder should accept rows from both sources, and the boundary step should follow each row's break settings.

Right now beginRow and endRow take a LayoutElement, while the private finishRow they call takes a LayoutItem, so the signatures do not even agree with each other. Neither type says "something that gives me a row". The boundary step after a row guards its first GlyphWriter call (passing true) with rowIndex > 0 and currentRow.getKind() != 9. It guards the second call (passing false) with rowIndex < grid.size() - 1 and currentRow.getType() != 9. Both calls hand over getBorderStyle() and getPadding(). Kind and type say nothing about breaks. I want the before-side guard to read getBreakBefore() and the after-side guard to read getBreakAfter(), matching the properties a table row binds. The calls should pass the row's getName() and getLocator(), which is probably what apply expects. I'll keep the comparison against 9 exactly as it is.

For the parameter type I'll use a common base, RowSource, that both TableRow and TablePart extend. TableRow alone would drop bodies whose cells form rows themselves, and TableNode is broader than what can start a row. I still need to check that currentRow's declared type exposes the break getters, and that callers such as the row group builder now pass RowSource. Tests should cover several cases. The first row never gets the true call, and the last row never gets the false call. A single-row grid gets neither. A middle row whose break value is 9 skips that side. A body built only from cells still drives beginRow and endRow.